The item detail page's shop-link tap handler reaches into the detail page view through accessor names that the rebuilt, more readable detail page view no longer offers, so the handler no longer compiles. It must follow the view's accessors while keeping the same behaviour: ignore the tap offline, otherwise open the shop's action.

Today `onClick` asks `WeShopDetailPageView.activity(view)` for the hosting activity. It casts that to `Context` to check `NetworkUtil.isNetworkAvailable`. When a network is available, it passes the activity and `detailHolder(view).shop.actionItem` to `ActionLauncher.startAction` with a null third argument. The detail page view is being rewritten as a clearer class with private `activity` and `detail` fields, and its static accessors get readable names: `getActivity` and `getDetail`. I could keep the old names as thin aliases, but that leaves two names for the same thing. Renaming at each call site is simpler and consistent with the sibling listeners.

Those siblings need the same edit. They are the shop-link variant, the first/second/third menu item listeners, the owner-profile listeners and the shop-id listener. The last three also need the `ActionItem` fields `type` and `param` renamed to `actionType` and `actionParam`. The network guard, the `Context` cast and the launch arguments stay exactly as they are. Whether `getDetail` can return null before the detail loads still needs a look, but that risk is the same as before. A test should pin down two things. Offline, a tap launches nothing. Online, a tap launches the shop's `actionItem` through `getActivity`.